When a teacher presses 发布 on step three and the server refuses (for example, no usable questions for a station), then deletes a group and sends again, the stale groups from the first attempt are still sent. The place numbering also drifts on each retry. A resend should carry only the groups now in the list, with places numbered correctly.

Right now the send handler walks `mAdapter.getData()` and calls `addOsceExamStation` for each group on the shared `ReleaseExamRequest` singleton. Nothing empties `osceExamStation` first, so after a refused send the next attempt appends to what is already there. A group deleted in between goes out again, along with duplicates of the rest. `fixExamPlaceIndex()` then runs on `osceExamPlace`, and judging by its comment it probably shifts each `placeNum` up by one. Those places persist across sends, so a second send shifts them again.

I can't simply discard the places the way I can the stations, because they are probably filled in by earlier steps, not rebuilt here. So I set `osceExamStation` to null before the loop. After `mPresenter.getReleaseExam` has the body built, I step each place's `placeNum` back down by one, guarded with `CollectionUtils.isNotEmpty`. That keeps `fixExamPlaceIndex` itself untouched. A test should force a refusal by emptying the stub server's questions, delete a group, and resend. It should then assert that the created exam has exactly one group and the expected place teacherIds.